AuditManager no longer compiles against the current shared modules. Its logger import points at an old package. The root and installer checks it calls have moved into the common and activation utility classes. The audit listener is now a proper callback interface rather than a function. The config's cache flag has a new name. The audit request and result delivery should build and behave as before, using the current APIs.

AuditManager collects device context for the audit request: time zone, whether the network is tunneled, a root/jailbreak flag, SIM state and the installer package. It packs these into ClientInfo. On a successful response it stores lastResponse and calls listener with an AuditResult. When audit_toggle is null the result falls back to the config cache flag, and the other flags fall back to false. Today it imports Logger from analytics, uses JailbreakChecker and InstallerSource from devicectx, and invokes listener as a function. All of that is stale. Logger now lives under app.analytics, as in the other loggers like TpcLogger and NetLogger. The listener type, callback.AuditListener, is an interface with a single onAuditResult method, so invoke no longer resolves.

I'll keep the logic identical and only retarget the calls. DeviceUtils.isRooted() replaces the jailbreak check, and InstallUtils.getInstallerPackage(context) replaces the installer lookup. Both probably keep the same return types, though I still need to confirm that against those utilities. The result is delivered through listener?.onAuditResult, which keeps the null-safe call when no listener is set. The fallback reads config.cacheEnabled instead of isCacheEnabled, so I still need to check the config class exposes that property. NetworkUtils and SimStateReader stay where they are. A test should pin down that a null audit_toggle yields the config value, that null is_first_pub and is_intranet yield false, and that the listener receives exactly one result per response.